The widget service's foreground notification has no working way to close the service. The notification builder never attaches the "Close" action, so the button doesn't appear. Even if it did, the broadcast it would send never reaches the receiver the service registers at runtime, because that receiver listens with an empty filter. Each start command also registers another receiver. Users should get a "Close" button on the notification that reliably stops the widget service.

Right now onStartCommand builds an empty IntentFilter and registers a fresh StopServiceReceiver on every call, storing it in stopServiceReceiver so onDestroy can unregister it. A receiver registered with an empty filter matches no action, so it never fires. The notification code does build a PendingIntent and a "Close" Notification.Action. But the intent is explicit, targeting StopServiceReceiver::class.java, which only helps if that class is declared in the manifest, and the action is never passed to the builder. Repeated start commands also keep registering new receivers while the field only holds the last one, so the earlier ones leak.

My plan is to define a private action string for stopping the service. The runtime filter will listen for that action, and the notification will send an implicit broadcast with that action, limited to our own package with setPackage(packageName). That keeps the dynamic registration the code already relies on, instead of adding a manifest entry for the receiver class. Registration will be guarded with ::stopServiceReceiver.isInitialized so only one receiver exists. Finally, I'll add the action to the notification builder with addAction.

Edge cases still need a look. onDestroy should only unregister when the field is initialized, and StopServiceReceiver should actually stop the service. Its onReceive body still needs a look. Both live in the same class but outside what I'm touching. Flags of 0 on the PendingIntent may need revisiting for newer SDKs. A test should confirm the notification carries one "Close" action and that firing its intent stops the service. It should also confirm that multiple onStartCommand calls register a single receiver.